Requesting a password-recovery mail from the recover-password screen does not work end to end today. The screen should be able to request the recovery mail for the entered address, show a loading state, and, if the request fails, show the user an error message and put the request into an error state.

Right now `RecoverPasswordJob.run` builds its stream by handing a `RecoverPasswordCoroutine(...)` instance to `flow(...)`. That is probably not a valid way to build the flow, so the recovery result never reaches `collect`. I'll switch to the `flow { }` builder and call `RecoverPasswordCoroutine.recoverPassword`, passing the repository, the trimmed email and the builder's collector (`this`), so the helper emits straight into this flow. The error branch calls `viewModel.dispatchEvent`, which I'll change to `viewModel.showMessage`; that member still needs a check on the view model. The order stays the same: message first, then `requestState` becomes `Resource.Error(error)`. `onStart` still sets `Loading`.

Nothing starts the job yet, so the view model gets an entry point that launches it in `viewModelScope` with the form, the error text and a `displayInfo` state. Tests should check that the trimmed address reaches `passwordRecovery`, that `Loading` comes first, that on failure the message comes before the `Error` state, and probably that `displayInfo` turns true once the mail is sent.